The personal center's logged-out screen is wired through fields and handlers whose names have nothing to do with what they hold. The login button is called a deposit button. The logged-out container is called a bill layout. The login prompt texts are called deposit amount and label. The click handler is named as if it opened orders, and the scroll helper is named as if it refreshed something after a delay. Anyone reading or changing the login flow gets misled. The names should describe the login/logout views they refer to, and behaviour must stay exactly the same.

Right now, when there is no current user, the fragment shows the logged-out layout. It sets the tip and content texts from string_161_2 and string_161_1, hides the logout default button, labels the button with string_162, and attaches a handler that calls onEntryAction(0), which opens login. It also posts a helper to the inner scroll view. That helper calls fullScroll(130) only while the fragment is resumed. All of this works. The trouble is only in the names. The base fragment binds these fields from binding.logoutDefaultLayout under names like billLayout, depositTitle, depositAmount, depositLabel, depositButton and innerScrollView. The handlers are onOrdersClick and refreshAfterDelay. The existing comment already has to explain that the "deposit button" really opens login, which shows how misleading the names are.

I'll rename the fields so most of them match their binding id. That gives logoutLayout for contentLayout, logoutTitleText, logoutDefaultButton, logoutIcon, loginTipText, loginContentText, loginButton for defaultLoginButton, and loginScrollView. Mirroring the layout ids is better than making up new descriptive names, because anyone can then go from the field to the XML with no mapping table. In this fragment, the handlers become onLoginClick and scrollLoginToBottom. I'll update the two explanatory comments to match.

The fields are public and live in the abstract base fragment. So the renames there and the uses here have to move together, and other subclasses or callers may still refer to the old names. Those need a project-wide search before this compiles. The logged-in branch also hides the logged-out container, so that reference is renamed too. I will not touch the code that sets the title text through binding.logoutDefaultLayout.logoutTitleText directly. I also keep the scroll direction constant and the isResumed guard as they are. Nothing about order, visibility or timing should change.

This is a pure rename, so the test is about behaviour staying the same. With no user, the logged-out layout is visible. It shows the two prompt strings, the button reads string_162, and the logout default button is hidden. Tapping the button triggers entry action 0, and the posted scroll does nothing once the fragment is no longer resumed. With a logged-in user, the logged-out layout is GONE and the contract guide and scroll views are visible.